The async tasks that parse server JSON all name the parsed root object `myAwway`. The name reads like a typo and says nothing about what the variable holds. It should get a clear, conventional name, used the same way in every task, so the parsing code is easier to read and maintain.

In DatabaseSyncTask's response handling, the whole server reply goes into a `JSONObject` called `myAwway`. The code then pulls five arrays from it: places, user_data, feed, friends and notifications. The same odd name shows up in the nearby-feed, place AR data, comment, like and Facebook login tasks. The name is unclear and reads like a misspelling, so I'm renaming it to `jsonObject` wherever it appears.

This is a rename and nothing more. The keys, the null and empty-string check on `response`, and the loops that follow all stay exactly as they are. One wrinkle is that some tasks already use `jsonObj` for the per-item objects inside their loops. `jsonObject` is a different identifier, so nothing is shadowed. I still need to check each method for an existing `jsonObject` local before renaming. Behaviour does not change, so no new test is needed. A compile plus the existing sync flow covers it: all five arrays should still parse from a normal response.